When a job level is saved to Realm and read back, its alias is lost. Whatever alias the level had comes back as Realm's default. Cached career data should round-trip intact, so the alias must survive saving and loading like the id, name and level order.

Right now `mapToRealm` in `CareerRealmMapper` builds a `JobLevelRealm` and sets the id, name and levelOrder, but it never sets the alias. The reverse mapping does read alias through `realmGet$alias` into `JobLevelImpl`, so the two directions disagree. A level that goes through Realm comes back with whatever alias the Realm object defaults to. The doc comment on `mapToRealm` and the inline comment in the reverse mapper describe that gap. It reads like a known omission, not a deliberate choice.

The fix is to set the alias from `jobLevel.getAlias()` with `realmSet$alias`, next to the other fields, and to update both comments so they stop describing the omission. I keep the null guard as it is. A null alias probably just passes through, which the field should tolerate, but that is worth checking. A test should map a `JobLevel` with a non-empty alias to Realm and back, then assert that id, name, alias and levelOrder all match.